The lifecycle liveness check `isAlive` currently lives in the core extension package, yet many screens, dialogs and adapters depend on it. It should come from the shared support layer so that every caller uses one common platform helper and the core extensions stay focused on core concerns.

This file imports `isAlive` from `com.zenrovel.sdk.cashbutton.core.extension`, alongside other core extensions like `showSnackBar`, `partnerAppName` and `getInAppPointName`. The goal is for `isAlive` to be provided by `PlatformExtension` in the support package instead. Every consumer has to switch its import in the same step, or the build breaks wherever the old symbol is no longer available. That covers activities, fragments, dialogs, adapters and the list-scroll helper, not just this file. The call sites can stay exactly as they are, as long as the new `PlatformExtension.isAlive` keeps the same receiver type and signature. That still needs a look, because this file might call it on a receiver type the new helper does not cover.

Only the `isAlive` import changes here. `showSnackBar` and the other core extension imports stay where they are, so I will not touch them. Moving everything at once would widen the change for no clear gain. A compile of the whole module is the real test. Beyond that, I want a check that `isAlive` still returns false for a finishing or destroyed activity and true for a live one, so the guards around dialog and snackbar display keep behaving the same.